The activity center fragment depends on things that no longer fit the rest of the activity-center code. It builds its view model from an unrelated switch provider. It also uses an unclear operator name to move event delivery onto the main thread. The screen should get its data store from the app's service locator and deliver pages to the UI on the main thread in plain, readable form.

Right now the fragment's lazy viewModel passes SwitchProvider.getInstance() into ActivityCenterViewModel. The view model's constructor expects a CoreDataRepository, and the page-loading lambda now reaches viewModel.repository.coreStore.remote.api, so the argument has to come from the same place the rest of this screen uses. The adapter already reads its locale from ServiceLocator, so ServiceLocator.provideLocalStore() is the natural source. I probably need to confirm that its return type matches CoreDataRepository. I keep the lazy creation as it is, so the query still waits until first access.

The event stream currently calls .b(SchedulerProvider.getMainThreadScheduler()). The comment says pages are handled on the main thread, so this call is the observeOn step, and I name it as observeOn. I leave the e_2.k merge of eventSubject with itself, the FunctionAdapter consumer and the disposables handling as they are. A test should check that emitted ComponentResource pages reach the consumer on the main thread, and that the view model receives the store the locator provides.